On Android 8.0 and newer, the "live has started" reminder never shows up: the service builds its notification without a channel, so the system drops it silently. Users who ask to be told when a commentator goes live miss the alert. It should appear on all supported versions.

In LiveRemindService, when liveInfo is present, the code gets the NotificationManager and makes a NotificationCompat.Builder from the context alone. It then sets the icon and a ticker built from the commentator name. Starting with API 26 (Build.VERSION_CODES.O), a notification that has no channel is discarded, so on those devices the reminder never appears. The single-argument builder constructor is deprecated for this reason.

I'll register a channel with the id "live_remind" and a user-visible name for live reminders, using IMPORTANCE_HIGH so it stays a prominent alert. I'll only do this when SDK_INT >= O, because NotificationChannel doesn't exist below that. Then I'll pass the id to the two-argument builder. On older versions the channel id is ignored, which is fine. Calling createNotificationChannel every time costs little, since re-creating an existing channel only refreshes its name and doesn't reset the user's settings. Where the Build import comes from still needs a look. To test, post a reminder on an API 26+ device and check that it shows under that channel, then repeat on a pre-O device.